In the circular cone calculator, the result fields have names that do not match what they hold. The field called `surfaceArea` holds the volume (π·r²·h/3), `baseArea` holds the lateral area (π·r·s), and `volume` holds the total surface area (π·r·(r+s)). Nothing called "base area" is actually computed. The screen shows the right numbers, but anyone reading or changing the code is easily misled and could wire a value to the wrong box. The fields should be named for what they contain, and every value on screen should stay exactly as it is now.

The click listener reads three result boxes, `eTccgv`, `eTccgm` and `eTccgo`, into the activity fields `surfaceArea`, `baseArea` and `volume`. When radius, height and slant height are known, it overwrites those fields with three formulas. `surfaceArea` gets π·r²·h/3, which is the volume. `baseArea` gets π·r·s, which is the lateral (mantle) area. `volume` gets π·r·(r+s), which is the total surface area. `showResults` then writes them back to the same three boxes in the same order. The output is correct, but only because both ends use the same wrong names. The worked comment with r = 3, h = 4, s = 5 gives 37.699, 47.124 and 75.398, which are the volume, lateral area and surface area, so the values and the names disagree.

The cause is the names alone, not the arithmetic. The layout IDs look like volume, mantle and surface ("gv", "gm", "go"), so the boxes themselves are in the right order. The field labels were attached wrongly, and "base area" was never a quantity this screen computes. π·r² never appears as a separate result.

I could also swap the formulas so that each field matches its current name. That would change what appears in each box, and it would leave a field called `baseArea` holding something that is not a base area. I could instead rename the view IDs, but that touches the layout and any other code that refers to them, for no gain. The smallest fix is to rename the fields by meaning: `volume`, `lateralArea` and `surfaceArea`. Every assignment then keeps its formula and its target box, and only the identifier changes. Dropping `baseArea` entirely also means the compiler will flag any stale use.

Several places have to change together. The field declarations and their summary comment in the activity are one. `showResults`, where each box's `setText` must take the correctly named field, is another. In the listener, the input parsing, the exact computation, and the two rounded branches (the one with all three lengths, and the one that derives the radius from `sqrtOfMinusProduct` of height and slant height) all need updating. The comment explaining why height is rounded last also names the three quantities, so it should use the new names. Any other references to `baseArea` or the old meanings elsewhere in the project still need a look, and compiling after the rename will surface them.

On edge cases, nothing changes in behaviour. The zero-means-missing convention from `parseInput`, the angle from acos(r/s), the developed angle r/s·360, and the order in which height is rounded after the other values are computed all stay the same. I am deliberately not touching anything other than the names. The risk I have to avoid is swapping two names halfway through a branch. The rounded branches repeat the formulas, so each one needs checking on its own.

A test should pin the mapping from box to quantity rather than the field names. With r = 3, h = 4 and s = 5, it should check that `eTccgv` shows about 37.699, `eTccgm` about 47.124, `eTccgo` about 75.398, and that the angle shows about 53.130. These should hold in both the path with all three lengths given and the path where the radius is derived. This confirms the rename left the visible results exactly as before.